The term info timestamp is held as text, while the server sends it as a number. That makes it awkward to compare or format as a time, and the parser may fail on a numeric value. The timestamp should be stored and exposed as a numeric epoch value.

TermInfo keeps timestamp as a String that defaults to empty, with a String getter and setter. TermInfoListParser fills it with json.getString("timestamp"). Other models already hold times as numbers; MatchSchedule's matchTime, for example, is a long. Keeping the term timestamp as text means each caller has to parse it before doing any time arithmetic or ordering. I'd rather change the field, getter and setter to long than keep the string and add a converting getter next to it. A second accessor would leave two representations of one value. The parser then switches to json.getLong, and the existing isNull guard still leaves the default when the key is missing. Now that default is 0 rather than "".

Every caller of getTimestamp or setTimestamp that expects a String will stop compiling. I still need to go through the project and fix each one, especially any display code that used the string directly. A test should parse a JSON object with a numeric timestamp and assert the exact long value. A second test should confirm that a null or absent timestamp leaves it at 0.